Two problems in the prop source DAO. First, updating a prop source from zone JSON sets only id, sourceid, enable and mute. It does not treat null non-updatable fields the way createOrUpdateAamPropSource does, so the two paths behave inconsistently. Second, priority renumbering spreads rows across the whole group range and leaves no spare room. The update should match the create path, and renumbering should keep some headroom in the range.

Right now update() builds its Relation<AamPropSource> as a plain relation. A comment even points out that this is unlike createOrUpdateAamPropSource, which uses withNonUpdatableNulls. The entity fills in only id, sourceid, enable and mute, so how the untouched fields are handled depends on that relation option. I'll add withNonUpdatableNulls so the two paths agree, and rewrite the comment to say "like" instead of "unlike". Exactly what withNonUpdatableNulls does to the generated statement still needs a look in the Relation class. A test should update a prop source and check that fields outside those four end up the same as they do after createOrUpdateAamPropSource.

In renumbering, step is the group's width divided by rows.size(), capped at 50. That fills the range completely. I'll divide by rows.size() + 5 so five steps of range stay unused. With bounds 100 and 1100 and 10 rows, that gives 1000 / 15 = 66, which is capped to 50. The early return on an empty list still keeps us away from the zero case, and the +5 also keeps the divisor above zero. Step 0 now fires on narrower-than-needed ranges sooner, so the error comment should say "too narrow for" rather than "narrower than". Tests should check that the cap holds, that a small range now throws AxisErrorException at the new threshold, and that a mid-size case produces the expected step.